After the collection book screen is recreated from saved state, for example after a rotation or after the process is killed in the background, the page comes back broken. The card grid, caption and market data are not rebuilt, and the club, nation, card type, position and overall filters chosen earlier are lost. The restored screen should look and filter exactly as before. The "all cards" button should also appear again whenever the owned count is between zero and the full set.

Right now onViewCreated calls initFragment only when savedInstanceState is null, so a restored fragment never builds its market manager, caption or grid. Dropping that guard alone would not be enough. As the comment I'm about to add says, clubId, nationId, cardType, position and overall are set only through setters, so a fragment the system re-instantiates has them empty and initFragment would run with no filters. I'll save them in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated, so the fields are populated by the time initFragment runs. The boxed Integer and CardType fields go in with putSerializable so a null survives as null; position goes in with putString. That keeps "no filter" distinct from a zero value, which an int bundle entry could not do. Then onViewCreated can call initFragment every time.

Because initFragment now also runs on a view rebuilt under the same fragment instance, the allCardsButton visibility has to be set both ways. Today the code only sets it GONE when added is 0 or equals size and never makes it VISIBLE again, so a reused button could stay hidden. I'll add the VISIBLE branch. A test should recreate the fragment with each filter set and with each left null. It should check that the filters survive and the grid and caption are rebuilt, and that the button is visible exactly when 0 < added < size.